Several UI tests each carry their own copy of the steps that lay out a RecyclerView so its rows exist, then fetch a row by position. The copies drift: some use a 2400 height, some 4000, and some inline the steps. The tests should share one helper so they lay out rows the same way.

Right now WebBridgeTest and WorkWebTest each have a private static row(RecyclerView, int). It measures the list at 1080 by 4000 exactly, calls layout(0, 0, 1080, 4000), and returns findViewHolderForAdapterPosition(position).itemView. AccountSecurityTest does the same thing inline at 2400 high. WorkbenchHomeTest does it inside its waitUntil lambda and then fetches further rows without laying out again. I'll move the helper into AppTestBase as a protected static laidOutRow. WebSteps, AccountTestBase and HomeTestBase probably inherit from that class, so every test can reach it, and the private copies and WorkWebTest's unused View import can go.

I'm choosing to lay out again on every call, rather than laying out once and looking up rows after that, to match what the existing row copies do. It also means a row is valid even if the adapter changed between lookups. Standardising on 4000 high should fit all six account rows, but that needs checking. The helper still fails with a null pointer exception if the position has no holder, as before. The existing assertions should keep passing unchanged.